CategoryFragment has several spots that are hard to read. It passes bare numbers where the framework has named values: the layout manager orientation is written as 1, and the activity result is set with -1. It also casts each view it looks up in onCreateView, though findViewById is generic and needs no cast. The behaviour is correct, but a reader has to know the numbers. The file should say what it means without changing how it behaves, as in the sibling fragments.

Right now setupViews builds a StaggeredGridLayoutManager with one span and an orientation of 1. In onActivityResult, when requestCode is 12345 and resultCode is Activity.RESULT_OK, the fragment passes data back with setResult(-1, data) and finishes the host activity. The literal 1 stands for StaggeredGridLayoutManager.VERTICAL and -1 for Activity.RESULT_OK. The code compares against Activity.RESULT_OK one line earlier and then writes -1 for the same value, which is why it reads inconsistently. I swap both literals for the named constants. Each constant has the same value as the literal it replaces, so the list still scrolls vertically and callers still get RESULT_OK.

In onCreateView the progress bar, empty layout, empty text, retry button and recycler view are each cast to their field type after findViewById. Since the method is generic, the type comes from the assignment and the casts add nothing. I drop them. One thing to keep in mind: a wrong ID now fails the same way it did before, with a ClassCastException at the assignment. So no checking is lost.

Other fragments get the same treatment, using Window.FEATURE_NO_TITLE, Color.TRANSPARENT and cast-free lookups, so the fragments stay consistent. The span count of 1 and the request code 12345 stay as they are. There is no logic change here, so a test only needs to confirm that the category list still lays out vertically and that a successful pick still returns RESULT_OK with the intent before the activity finishes.